Several test classes each keep their own identical private copy of the helper that looks up a store row by name in the store list. Other tests each build and place a backend order by hand. This duplication should be gone, so that a change to how stores are listed or how orders are placed is made in one spot rather than in every test.

Right now ActCategoryTest, ActProductDetailsTest and ActShoppingCartTest each declare the same private listed(name). It fetches stores from the Backend at a fixed Location (52.37, 4.89), splits each store into rows with StoreConverter.getStoresFromCategories, returns the row whose name matches, and otherwise throws an AssertionError. Every class also imports Backend (unless it uses it elsewhere), StoreConverter and Location only for this helper. I am moving listed into the shared AppTestCase as a protected method with the same behaviour. Each test class then drops its private copy and the imports that only the helper used. ActShoppingCartTest still uses Backend for other things, so it keeps that import.

Order placement is similar. ActOrderStatusTest and MyFirebaseMessagingServiceTest each build a NewPackageRequest by hand. I am giving AppTestCase an order(store, products, startAt) builder and a place(request) method for those tests to call. ActOrderStatusTest still needs the user's name on the waypoint, so it sets that after the builder returns. A base-class method is better than a separate utility because these helpers need app(). The existing tests that call listed and place orders should still pass unchanged, and that is the check.